The door-lock control adapter extends an adapter base class whose name, c_2, is unclear and hard to read. It should extend the recycler adapter library's real BaseQuickAdapter, like the other adapters now being moved over. That keeps the code readable and consistent across the project.

DeviceControlAdapter binds one door lock row, and whether the key can be used depends on lodgerStatus. Today it extends c_2<DeviceControlEntity, BaseViewHolder> from the chad adapter package. That name says nothing. The same cleanup is going through BaseMultiItemAdapter, MessageAndImActivity and SelectPicAdapter, all of which move to BaseQuickAdapter with its readable members: convert, getView, mData, setOnItemClickListener, onCreateDefViewHolder. Leaving this one class on c_2 would make it the odd one out and keep the unreadable import around.

The change here is narrow. I swap the import and the superclass to BaseQuickAdapter<DeviceControlEntity, BaseViewHolder>, keeping the same type parameters. The class body probably also overrides the short-named binding method and calls short-named holder helpers, and those need a look so they line up with convert and getView. If they don't, the class won't compile, since BaseQuickAdapter declares convert as abstract. A test should check that a row still binds its views and that the key's usable state follows lodgerStatus as before.